The profile tab seems not to show the visibility setting the backend holds for a user who has never opened the page that edits it. Such a user should see that their profile is visible to everyone ("Анкету видно всем"), matching the stub's default. A mismatch misleads users about who can see them.

The profile tab probably derives the visibility line from local state, perhaps filled in only once the user opens the page that edits visibility. If so, a fresh account would show the wrong value even though the backend's profileData(user).isVisible is true. The fix is probably to read visibility from the profile data the server returns when the tab loads, not to default locally. A local default could hide a real mismatch, so the server value should be the single source. That still needs a look in the profile view model.

The test signs up a new user, stores the session, launches MainActivity and opens the tab through the "Profile" content description. It first asserts that the stub really holds isVisible true, so the premise is pinned, then checks that "Анкету видно всем" is among the rendered texts, with the texts dump as the failure message. The RunApp harness changes alongside. Its click step now matches by content description as well as text, so icon-only tabs like Profile can be reached. Its signed-in session answers every survey question, so the stub's own rule yields the completion claimed.